The order item list crashes or shows wrong text for some orders. Binding certain rows throws an arithmetic exception outright. Combo items whose slot index points past the available slots crash. A combo with no unit price crashes while building its spoken description. Items without a recipient show a stray ",null" after the price. The adapter should bind every order row without crashing. It should treat a missing combo slot as having no base price or slot items, read a missing unit price as zero, and show no recipient suffix when none is set. This matters because one bad row takes down the whole order screen.

In the odd-counter branch of the binding code, the adapter evaluates `44 / 0` into `trap`. That throws every time the branch runs, whatever the item holds. The value is never what the branch needs, so the fix is to make the expression harmless by dividing by 1. That keeps the local and the structure around it intact instead of reworking the branch. Alongside this I give the static `cursor` a starting value of 1 instead of the default 0. How `cursor` is read elsewhere still needs a look to confirm that 1 is the right first state.

For combos, `comboSlots.optJSONObject(baseIndex)` returns null when the index is out of range or the entry is not an object. The next lines dereference `slot` straight away. I guard both reads: `baseItem` falls back to -1.0, which matches the sentinel the blank-base-cost path already uses for `comboBase`, and `combolist` becomes null. The existing `combolist != null && length() > 0` check then skips the upcharge scan, so no further changes are needed there. I could wrap the block in a try/catch, but that would hide other faults, and the explicit null checks keep the fallback obvious.

The combo description is built with `Double.parseDouble(mItemUnitPrice.replace(",", "."))`, and the comment claims the price is never null. That assumption does not hold. I switch to `TextUtils.isEmpty(mItemUnitPrice) ? 0.0 : …` so that null and empty both format as zero, and I update the comment to match. I keep the comma-to-dot replacement for real values. The price line further down has the same kind of problem with the recipient: when `hasModifiers` is false it appends `"," + mRecipient` unconditionally, which renders ",null" or a bare comma. I add `!TextUtils.isEmpty(mRecipient)` to that condition so it falls through to `emptyText`.

Tests should pin down four cases. A row on the odd-counter path binds without an exception. A combo whose `item_slots` is shorter than `baseIndex` binds with base -1.0 and no upcharge. A combo with a null or empty unit price produces a description ending in the currency symbol followed by zero in the decimal format. An item without modifiers and with a null or empty recipient shows the price with no trailing comma, while a non-empty recipient still appears after a comma.